If a downloaded song or its temp file is deleted before the download screen's service connection has set up its two lists, the delete handler dereferences a list that does not exist yet, which probably crashes the activity. Such an early delete should simply change nothing.

DownloadHandler handles a delete message by looking at the file name. A ".temp" name reloads activity.musicDownloadView, and an ".mp3" name reloads activity.downloadListView. Any other name does nothing. Both fields are filled only once the service connection builds the lists. A FileObserver DELETE that arrives between the activity's create and that connection therefore hits a null field. I could queue the delete, or have the handler build the lists itself. Neither is needed: each list loads the current downloads when it is built, so a delete that comes before then is already reflected. A null check before each loadDownloads call is enough. I will also extend the comment to say this.

The test should create the activity without idling the looper, so the connection is still pending. It then sends DELETE for both a ".mp3.temp" name and a ".mp3" name, idles the looper, and asserts that both lists end up non-null. That shows the early deletes neither throw nor stop the lists from being built.